When a recipe is saved as a favourite, the insert itself works, but the in-memory favourites list is changed from a background thread. The adapters read that same list on the main thread. The favourites badge also does not update to count the new entry. After a save, the list and the badge should reflect the added recipe safely, and the user should still see the "Added To My Favorite" toast.

Right now the `SaveTask` AsyncTask builds a placeholder `FavoritModel` inside `doInBackground`. It fills in every field, inserts the row through `recipeDao().insert`, and then calls `favoritList.add` while still on the worker thread. That means a list the adapters read on the main thread is mutated off it, which risks races or inconsistent adapter state. Nothing refreshes the badge count after the save either. `onPostExecute` only shows the toast. I want to keep adding the entity directly rather than reloading the table. The existing comment gives the reason: it avoids a reload, and adding only after insert returns keeps a failed insert out of the list. `onPostExecute` runs on the main thread only after `doInBackground` completes, so I'll move the add there. Since `onPostExecute` needs the entity, it has to be a property of the task instead of a local in `doInBackground`.

After adding to the list, I'll call `numberFavoritRecipe(favoritList.size)` so the badge counts the new favourite, then show the toast as before. A test should save a recipe from a row's popup and wait for the toast. It should then check that the stored row has the expected id and name, that the badge reads "1+", and that saving the same recipe again is refused with "already exist".